In the date-normalising routine in TradeUtils, the array holding the pieces of a split date is called `date1`. The name says nothing about what the array holds and reads like a leftover. It should have a descriptive name so the padding logic is easier to follow, with behaviour unchanged.

The method replaces "月" with "-" and drops "日". Probably earlier code does the same for the year marker, but I still need to check that. It then splits the string on "-" into `date1`, zero-pads elements 1 and 2 when they are a single character, and appends every element plus "-" to `result`. The name `date1` suggests a second date or a numbered copy, which makes the padding lines harder to read than they need to be. Calling it `parts` says exactly what it is: the pieces of one split date.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside needs to change. I am not touching the existing behaviour, including the possible index error when fewer than three parts exist or the trailing dash. Any existing test on the formatted output should pass unchanged. A quick check that single-digit month and day still get a leading zero is enough.